The organisation screen has an entry that opens the list of organisation change records. That feature is being retired, so the entry should go. Tapping a row should still ask for a change to that field, and no leftover link should lead to a screen that is on its way out.

Today OrganizationActivity wires the name, contact, mobile and logo rows to update(1..4), which opens UpdateOrganizationActivity with the row's type. It also wires tv_org_change_list to launch OrganizationChangeListActivity through ActivityLauncher. The same retirement seems to be happening in other places, such as the wallet bill screen dropping its "提现记录" link to WalletListActivity. So the change-record entry point here has to come out too. I'll delete the click listener and fix the class comment, which still says the change records are one tap away. Just hiding the view would leave dead wiring in place, so I'd rather remove it.

Some things still need a look. If the layout keeps a tv_org_change_list view, it would stay visible but do nothing, so it probably needs removing as well. OrganizationChangeListActivity may have no other callers, and the ActivityLauncher import may become unused. Any test that taps the change-list entry has to go. A test should still check that each of the four rows opens UpdateOrganizationActivity with the correct type.